Several ad views repeat the same few lines to show an ad image in an ImageView. Each one checks for an empty URL, downloads the image, and sets the drawable on the view. We want one shared way to do this, so the copies cannot drift apart and new ad formats stay short.

Right now InterstitialController and SplashAdImpl each build an anonymous ImageCallback. They guard it with TextUtils.isEmpty on the icon URL, call ImageDownloader.download(url, true, ...), and set the drawable in onImageLoaded. The copies are identical, and only the ImageView and the URL differ. ImageDownloader already owns the download, memory cache and deliver path, so the natural home is a static helper there. It takes the URL and the ImageView, returns early on an empty URL, and otherwise delegates to download with the same true flag. Behaviour stays the same: an empty URL leaves the view untouched, as before.

With this helper, the callers can drop their imports of Drawable, ImageCallback and, where nothing else uses it, TextUtils. The same cleanup pulls click handling into AdClick, which is a separate piece. A test should check three things: an empty or null URL never calls download, a valid URL ends with setImageDrawable on the given view, and the delivery thread matches what download already does. That last point needs a look in deliver.